The edit history list builds its header, avatar and attachment renderers with constructor argument names that no longer match those renderers' parameters. The renderers now use one shared set of parameter names across every screen. The edit history item delegate needs to use the current names so it compiles again and reads the same way as the other tile screens.

In the edit history view holder I pass named arguments to three renderers. TileHeaderRenderer gets tileHeaderTextView. UserAuthorAvatarRenderer gets itemViewWrapper, authorAvatar and authorName. AttachmentRenderer gets messageEmbedLayout and enableTwoColumnLayout. The renderers' parameters are being renamed across the project: UpdateTileDelegate and UpdateDetailActivity now use headerTextView, then layout, messageAvatarImageView and authorTextView. The old names here won't resolve. So I only rename the arguments to headerTextView, layout, messageAvatarImageView, authorTextView, embedLayout and isCommentView, and keep the same views and values.

The one I want to check is the attachment flag. Renaming enableTwoColumnLayout to isCommentView keeps false, but that is only right if isCommentView = false gives the behaviour this screen had before. I'll read AttachmentRenderer to confirm the meaning. BodyRenderer here already uses bodyTextView, so it probably needs no change. The positional itemView as ViewGroup argument stays as it is. There is nothing behavioural to test. A successful build and a quick look at the edit history screen's header, avatar and attachments should be enough.